Message-building code across the project, span serialization included, still depends on a desugared `j$.util.Objects` shim and an older builder type. That builder is driven through `createBuilder()`, `copyOnWrite()` and a public `instance` field. We want this code on the standard `java.util.Objects` and on the project's current proto builder API, so that the shim and the old builder can eventually go away. Every proto must come out byte-for-byte the same as today, including which presence bits are set and where the code throws.

`TraceSpan.toProto` builds a `SpanProto` field by field. It gets a builder from `SpanProto.DEFAULT_INSTANCE.createBuilder()`, and before every write it calls `copyOnWrite()`, then reads the public `instance` field and casts it. It then sets one bit in `bitField0` and assigns the value. The writes cover name, spanId, index, state stored as `state - 1`, sampled, and `startMillis`, which is `startNanos / 1000000L`. When `endNanos != 0L` it also writes `endMillis`, taken from the low 62 bits, and `endFlag`. With `includeCount` it writes `count`. When `flags != 0` and both id maps are non-empty, it writes the optional phaseId and categoryId, and always writes `flags`. Null checks go through `j$.util.Objects.requireNonNull`.

There are two problems. The first is the `j$` import, a desugar shim that standard `java.util.Objects` covers completely. The second is that `MessageBuilder` exposes its mutable message as a bare field and names its mutation guard `copyOnWrite`. The rest of the codebase is moving to a builder obtained through `newBuilderForType()`, guarded by `ensureMutable()`, with the message read through an `instance()` accessor. I'll switch to that trio. The converters, `CacheLoadRunnable`, `EventForwarder2` and `VvmActivator2` follow the same pattern, so they need the same treatment.

I'm choosing a straight mechanical substitution. One alternative is a thin `MessageBuilder` adapter that delegates to the new builder. That would leave two vocabularies in place and keep the field-style access we want to drop. I also considered collapsing the repeated guard calls into a single `ensureMutable()` at the top of `toProto`. I'm deliberately not doing that: keeping one guard before each write preserves the existing structure. It also makes the rewrite easy to check against the old order of operations, and the guard should be cheap once the builder is already mutable.

The edge cases have to stay exactly as they are. A null `name` must still throw from `requireNonNull` before bit 1 is set, and `java.util.Objects` throws the same `NullPointerException`. A `state` of 0 still hits `throw null` before bit 512 is set. The end-time mask `4611686018427387903L`, the `Checks.checkState(true)` call and the `endFlag` derivation all stay untouched. In the optional block, phaseId and categoryId are each written only when their map contains the key. `flags` is still written whenever the outer condition holds, even if neither id is present. The rename must not reorder anything inside that block.

Other code has to move in step. The `copyFields(PatrickSizeRequest, ProtoBuilder)` signature in `PointToMessageConverter` changes. So does the `(ProtoBuilder)` cast on values taken from `pendingCallbacks` in `CacheLoadRunnable`, which means whoever puts builders into that map probably has to hand over the new type too. That still needs a look. Every `builder.instance` field read becomes `instance()`. `VvmActivator2` is being touched anyway, so it also switches its logger to `GoogleLogger` and its executor to `ListeningExecutorService`. Its callers and injection bindings need checking for that executor type. After everything compiles, I'll search for leftover `MessageBuilder`, `copyOnWrite` and `j$.util` references before removing anything.

The test should compare `toProto` output from fixed span inputs against expected protos, checking both field values and the exact `bitField0` mask. The inputs need to cover: `endNanos` of zero versus non-zero; a non-zero end value with bit 62 set, to check the mask and `endFlag`; `includeCount` true and false; and `flags` zero versus non-zero with phase/category keys present and absent. It should also pin down the `NullPointerException` for a null name and the throw for state 0. The converter round-trip for `PatrickSize`, covering width, height, depth and label along with its presence bits, deserves the same check.